In the presell (group-buy) order list, an order without a profit-sharing time sometimes shows the "分润时间" line from a different order. This happens after scrolling, when rows are reused. Each order should show only its own time, or an empty time line when it has none.

In AdapterPresellOrderList.convert, tv_time gets its text only when item.predictTime is non-null. In that case it shows "分润时间：" plus the formatted stamp. Every other field in this block, such as tv_title, tv_order_id and tv_num, is set on every bind. tv_time is the exception. Because the adapter recycles BaseViewHolder views, a holder that last showed an order with a predictTime keeps that text when it is rebound to an order whose predictTime is null. That is why the wrong time leaks across rows.

The fix is to make the binding total by adding an else branch that sets tv_time to an empty string. I could hide the view instead. That would mean managing visibility in both branches and could shift the row layout, so clearing the text is the smaller change. I'll update the comment to say that the line is also cleared. A test should bind an item with predictTime to a holder, then rebind the same holder with a null predictTime, and check that tv_time ends up empty.